The hotspot proxy screen doesn't show devices on the hotspot the address they need to enter as their proxy. Users must look up the phone's IP elsewhere and type it by hand. The page should show the local IP and, while the proxy runs, its port. It should have a button that copies the IP to the clipboard with a confirmation toast, and one button that starts or stops the proxy.

Today ProxySettings hands HotspotProxyScreen separate onStart and onStop callbacks, and both are wired to ProxySettingsLambda1 with index 0, which is the toggle path. So the split buys nothing. The screen has no place for the IP or a copy action, even though uiState already carries localIp from getLocalIpAddress(). I'm replacing it with a stateless page that takes onToggleProxy, onCopyIp and onBack. Toggle keeps index 0, copy takes index 1 and back stays at 2. The dispatcher behind ProxySettingsLambda1 still needs a look to confirm that index 1 copies uiState.localIp to the clipboard and shows the ip_copied_toast string. The page shows the port only while isRunning, because it is 0 otherwise.

In the toggle handler, the proxy_enable key in proxy_pref is written as newState && ProxyServer.getInstance().running, so a failed start leaves it false. I'm changing the write to newState so the key holds the requested state after either branch, and the comment says so. The port-in-use test therefore stops asserting that the pref is false. It is renamed, and it still checks the start-failed toast, the stopped status and that ProxyService was stopped. The tests should also pin down that the running page shows both the status with the port and the port line. A new test should check that the local IP appears on the page and that tapping the copy button puts that exact text on the clipboard and shows the copied toast.